The wheel callback on the pointer transform gesture detector is named `onMouseScroleChange`, which is a misspelling. Callers have to write the typo as a named argument, and the KDoc repeats it. The parameter should be spelled correctly as `onMouseScrollChange`, so the public API reads properly and is easy to find by search. The behaviour of scroll events stays as it is.

Right now `detectPointerTransformGestures` takes an `onMouseScroleChange: (Offset) -> Unit` parameter. In the event loop, when an event's type is `PointerEventType.Scroll`, it folds the `scrollDelta` of every change into one `Offset` and passes the sum to that callback. If `consume` is set it consumes the changes, and then it continues without reaching the drag or zoom handling. The only problem is the spelling. It appears in three places: the KDoc reference, the parameter declaration and the call inside the scroll branch. I'll rename all three to `onMouseScrollChange` together so the KDoc link still resolves.

I'm choosing a plain rename over a deprecated alias or an overload that keeps the old name. This is a lambda parameter on a suspend extension, so an alias would only add noise. Any caller that uses the named argument breaks at compile time, so the compiler will find them. The `Graph` composable passes `onMouseScroleChange =` and zooms when `offset.y` is nonzero, so it has to switch to the new name. Other call sites may exist and still need a check. The code paths don't change, so existing tests should only need the argument name updated. A test worth keeping would confirm that a Scroll event still reaches the renamed callback with the summed delta and is consumed when `consume` is true.